On the 爱车档案 (car profile) screen, tapping the bottom button (my_car_detial_btn) does nothing. It should send the car update request for this garage, the same way the screen's other actions reach the presenter. The unbind confirmation dialog should also label its main button "解除绑定", so users can see clearly that confirming unbinds the car.

Right now my_car_detial_btn is only bound as the LinearLayout field myCarDetialBtn. Its id is not in the @OnClick list on onViewClicked, so nothing listens for taps. That list covers only the car photo view, the photo upload layout and the authentication button. The delete dialog is built with a plain MyCarDeleteDialog.Builder(mContext), so its first button keeps whatever default text the builder has. I'll chain setOneBtnText("解除绑定") onto the builder. For the button, I'll add its id to the existing @OnClick annotation and give it a case in the switch. That is simpler and more consistent than attaching a separate listener in init. The new case puts mAccountInfo.getUuid() and mGarage_id into a HashMap under "uuid" and "garage_id" and passes it to mPresenter.updataCarLogo.

Adding the id means the view binding class has to change too. It must look the button up as a click target, attach the debouncing listener that forwards to onViewClicked, keep the view, and clear the listener in unbind. Its class comment should then say four click views, not three. mAccountInfo is read in init before any click can happen, and mGarage_id is probably set from the launch data; both are worth a quick check. A test should tap the button and check that the presenter gets both params with the right values. It should also open the unbind dialog and check that the first button reads "解除绑定".